String decoding is spread across several near-identical `StringCipher` helpers in different packages. This file uses `cipher.StringCipher`; other files use `app.text.StringCipher` or `app.util.StringCipher`. Callers depend on whichever copy they happen to import, and there is no single place to maintain the behaviour. All call sites should use one shared decoding helper, and the per-package cipher imports should go. The face-swap tab listener should keep setting the same typeface and logging the same page-view value as it does today.

Here, `FaceSwapTabListener` decodes strings through `cipher.StringCipher.decode` in three places. On selection it passes the decoded value to `setTypefaceName` and uses another decoded value as the key into `styleNames` for the `AnalyticsEvent.PV` log, but only when `activity.tabSwitched` is set. On unselection it resets the typeface the same way. The trouble is duplication: other files call their own `StringCipher` from `app.text` or `app.util`. Any fix or change to decoding then has to be made in several copies that can drift apart.

I am moving every call to one helper, `app.util2.AppUtils.decodeText`, which takes the same two string arguments. I write it fully qualified at each call site and drop the `cipher.StringCipher` import here. The other files I am touching get the same treatment, so a reader never has to wonder which `StringCipher` a file means. I could have kept a local `StringCipher` and forwarded it to the shared helper, but that leaves the scattered classes in place. Once no caller references them, they can probably be removed, though I still need to check for other users first.

The main risk is behavioural. `decodeText` must return exactly what `StringCipher.decode` returned for the same inputs, including the empty-string arguments used here. Otherwise the typeface name or the `styleNames` lookup changes without any error. A test should pin this down: selecting and unselecting a tab applies the same typeface names as before, and with `tabSwitched` true the `PV` event carries the same style name, or an empty string when the lookup returns null.